The lookup of the beacon chunk-ticket saved data is written out in full in two places: the static `forces` check and the loader's per-level manager cache. Both repeat the load/new factories and the "beacon_chunk_tickets" key. They should share one lookup so the two can never drift to different keys or factories and end up reading separate data.

Right now `BeaconChunkTicketManager.forces` calls `level.m_8895_().m_164861_` with `BeaconChunkTicketManager::load`, `BeaconChunkTicketManager::new` and the string "beacon_chunk_tickets", then checks `loadedChunks`. `BeaconChunkLoader.getManager` repeats the same call inside a `computeIfAbsent` on its `managers` map. The names `m_8895_` and `m_164861_` are unclear, but both call sites clearly take a computeIfAbsent-style lookup on the level's saved data by that key. If someone changed the key or a factory in one place only, the loader and `forces` would probably see different instances. I'll add a package-private static `get(ServerLevel)` on the manager. Both callers use it, and the loader can pass `BeaconChunkTicketManager::get` straight into `computeIfAbsent`.

This shouldn't change behaviour, since the key and factories stay identical. The loader still caches per level, and `forces` still looks the data up fresh on each call. A test should check that `get` returns the same instance that `forces` reads and that the loader caches, for a given level.